Routine diagnostics across the IM channel code, such as account getters and setters, login-state checks, push dispatch, channel selection and error reports, are all written through a class named as a crash reporter. Reading a trace or a call site, nobody can tell an ordinary "getLoginParam" verbose line from a real failure report, and the naming ties everyday tracing to crash handling. These messages should go through the project's general logging entry point instead, keeping the same tags, levels and text. Nothing else about account, login or push behaviour should change.

Right now the account class logs almost every accessor through CrashReporter: getLoginParam at verbose, getOnlineState, setOnlineState, getLoginState, isLoginSuccess and the switch-to-service getter and setter at info, getAccount, setId and getWebToken at debug, getId at verbose, and every caught RemoteException from the egoAccount calls at warn with the exception. The same pattern runs through ChannelManager's init and login checks, InetPush, ChannelStrategy's notify selection, and ErrorReporter, which just forwards its reports as warnings. None of these are crashes. They are trace and diagnostic lines, and routing them through a class whose name says crash reporting is misleading for anyone reading the code or the output.

The underlying need is just to send these calls to the general logger, WxLog, with the same level methods. The calls line up one to one: verbose, debug and info with a tag and message, warn with either a Throwable or a string, and error with a message plus Throwable as in ChannelManager's initApp failure. So I keep each call's tag, level and message exactly as they are and only change the receiver. API_TAG stays on the public accessors and TAG on the exception paths.

I could instead rename CrashReporter itself, or leave it and make it delegate. Renaming would blur things if any real crash-reporting use of that class remains elsewhere, which still needs a look. A delegating shim would keep the misleading name at every call site. Switching the callers directly is mechanical and makes each line say what it does. ErrorReporter keeps its own public methods. Only its internal warn calls move, so its callers need no change.

The behaviour around the logging has to stay put. In setOnlineState the cached onlineState is still assigned even when the remote setOnlineState throws, as the comment there says. In setWebToken the local webToken is still set after a failed remote call. setId still converts the id before storing when the service is bound and the id needs conversion, and then keeps the local form via AccountIdUtils. isLoginSuccess's catch block already swallows without logging, and I leave that as is. The message strings are unchanged, so anything grepping logs for "getLoginState:" or "setID, id=" still matches. The Chinese selection messages in ChannelStrategy also stay byte for byte.

Beyond these files, every remaining CrashReporter reference needs finding and switching, and imports need updating: InetPush and ChannelStrategy import unnamed.WxLog in place of unnamed.CrashReporter. For the account class I need to check whether it imports the logger explicitly or shares a package, and fix the import so it compiles. I also have to confirm WxLog offers each overload used here, in particular warn(String, Throwable) and error(String, String, Throwable), so no call silently binds to a different overload.

A test should pin down that the account accessors still return the same values and keep the same cache-on-failure behaviour when egoAccount throws RemoteException. With a capturing logger it should also confirm that calls like getOnlineState and setOnlineState emit at their old levels under API_TAG, while exceptions land at warn under TAG. A simple build-level check that no CrashReporter references remain in these classes guards against regressions.